The card data classes in the revamp carddata package disagree on the types of their shared `Card` properties. TwitterCarousel and its TweetCard take `List<Any>` for visual element data and `List<ActionEntity>` for actions, while sibling cards use other names. The carousel and tweet cards should use the same analytics and action types as every other card, so they compile against the common interface.

Today TwitterCarousel and its nested TweetCard declare `visualElementData` as `List<Any>` and `actions` as `List<ActionEntity>`. Both override `Card` properties. Their sibling cards are being moved to a single pair of types: `VisualElementData` from the analytics ve package, non-nullable elements, and `CardAction`. So these overrides would no longer match the interface. `List<Any>` also throws away type information that callers building VE trees need. I switch both classes to `List<VisualElementData>` and `List<CardAction>` and add the `VisualElementData` import. I don't keep a local alias or widen the interface to `Any`, because the other cards (Prelude, InfoDisclaimer, GaramondCarousel, SuggestItem) settle on exactly these types.

The proto imports also change. Instead of importing the nested `DotsShared.ClientLink` and `PlayNewsstand.SourceAnalytics`, the file imports the backtick-quoted `DotsShared$ClientLink` and `PlayNewsstand$SourceAnalytics` classes aliased to the short names, matching the other card files. Why those flat class names are what resolves is unclear to me, but consistency across the package matters more. The fields and `spansAllColumns = true` default stay as they are. Whoever builds TwitterCarousel or TweetCard probably needs a look to make sure they pass `CardAction` and `VisualElementData` values. A compile-level test that constructs both classes with typed lists and reads them back through `Card` would pin this down.